The auth continuation class still carries its debug-metadata annotation and its base type under the unclear names mf.e_2 and mf.c_2. Anyone reading or maintaining the suspension state for auth cannot tell what these are. It should refer to the standard Kotlin coroutine types by their real names, like the other continuation classes.

AuthContinuation holds the suspended state of auth: the saved ApiResult and String, the result, the label, and the owning MobileIdAuthRepositoryImpl. Its annotation has the shape of Kotlin's DebugMetadata, with class name, file, line list {42, 56, 58, 71} and method name. Its superclass and constructor parameter behave like ContinuationImpl. Yet the file spells them mf.e_2 and mf.c_2. The matching refresh, migration, pool and contact continuations are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and this file should follow the same pattern.

I use fully qualified names in place, as the sibling files do, instead of adding imports. This keeps the edit narrow and leaves the existing ApiResult import alone. The annotation values, the fields and the super(continuation) call stay the same. The constructor parameter type changes together with the superclass so the super call still matches. Callers that construct AuthContinuation probably need a look, to be sure they pass a ContinuationImpl. A compile of the module is the main check. A resume test for auth should confirm that the label and the saved fields still round-trip.